In ControlSetting, the method that serialises the settings into a JSON object builds its result in a local variable with a vague, generic name. Readers skimming this long run of key/value writes have to look back to see what the variable holds, which makes the method harder to read and review than it should be. Please give the local a name that says it is the JSON being built. The method's output must stay exactly the same: same keys, same values, same handling when a write fails.

Today toJsonObj creates a JSONObject in a local called obj, then writes about two dozen fields into it inside a try block. Most are plain settings such as userId, the accuracy values, the auto-pause thresholds and isStepCorrect, and lastUpdateTime comes last. If any put throws JSONException, the catch prints the stack trace and the method still returns obj, which may be only partly filled. The code works. The only problem is the name: obj says nothing about what the variable is, and it is repeated on every write in the block.

I want to rename the local to json. The method already returns a JSONObject, and the keys it writes are JSON field names, so json is the word a reader expects for something built up and returned as JSON. I considered more descriptive names such as settingsJson. They would be no clearer in a method this short, and they would make every line longer. I also thought about folding the writes into a helper or a map-driven loop. That would be a real restructuring, could change the key order, and would make it harder to check that nothing changed. A plain rename of a local is the smallest change that fixes the readability complaint.

The edge cases are about whether the new name could clash with anything or change any behaviour. The local json differs in case from the JSONObject type and from the JSONException in the catch, so Java will not confuse them. I still need to check the rest of ControlSetting for a field called json. A local with that name would shadow it, which would be confusing even though nothing in this method uses such a field. The try/catch stays as it is. Every key string and every this.field reference stays as it is, and the order of writes stays as it is. The comment about lastUpdateTime being written as a long, and the comment in the catch block, still describe the code correctly after the rename, so they need no edits. The swallowed exception is a separate concern and deserves its own look. I am deliberately not mixing it into a naming change.

Nothing outside the method should need to change. The variable is local, and callers only see the returned JSONObject. I probably should search the project for toJsonObj callers to confirm none depend on anything beyond the return value, but a local rename cannot affect them.

A test should pin down that the output is unchanged. Build a ControlSetting with distinct values in every field, call toJsonObj, and check that each of the keys from userId through lastUpdateTime is present with the matching value, including lastUpdateTime as a long. Comparing the key set against the expected list would catch a dropped or misspelled key if the rename were done carelessly.